After a provider sync pauses at a suspension point, resuming it goes back into the refresh-failure recording routine instead of continuing the provider sync. The sync then doesn't pick up where it left off. Resuming should continue syncProvider, using the locals saved at the pause.

Today RecordRefreshFailureContinuation's invokeSuspend stores the result and sets the sign bit on label to flag a resume. It then re-enters recordRefreshFailure(null, null, this). The fields it carries, L$0 (a PlaylistSyncRepository) through L$4, are locals of syncProvider's state machine, so the resume lands in the wrong function with the wrong frame. I'll point the re-entry at syncProvider and correct the doc comment to match. I'll keep the class name, because renaming it would ripple into every place that creates it.

The call has to fit syncProvider's signature: three reference arguments, a boolean, then the continuation. I'll pass null for the references and false for the boolean, since a primitive can't take null. Those values should be ignored on resume, because the label and the fields drive the state, but I still need to check the exact parameter order of syncProvider. Sibling continuations get the same treatment; GetSyncStateContinuation now resumes finishTimedOutSync, which becomes suspend. A test should suspend syncProvider mid-run, resume it, and check three things: it continues from the saved label, the restored locals are used, and recordRefreshFailure isn't entered.